The transition API's volume pair records cannot carry two pieces of information the server can report for a 7-Mode volume. One is the SnapLock type, for volumes that are SnapLock volumes. The other is how the volume is being transitioned, for example standalone or as part of a relationship. At present both values are lost when a volume pair is read, so clients cannot tell compliance volumes apart or see how a pair is moving. The volume pair bean should accept both values as optional strings, expose them the way its other properties are exposed, and count them when deciding whether two pairs are equal.

VolumePairInfo binds ZAPI elements to bean properties. Each setter is annotated with @Element, @Type and, where the element can be missing, @Optional. Each property has a getter and a fluent "with" method that returns this. The equals and hashCode methods are built with EqualsBuilder and HashCodeBuilder over the fields, ending with volumeCModeInfo. The class has no field for "volume-snap-lock-type" or "volume-transition-type", so there is nothing to bind either element to, and anything the server sends for them probably goes unread. The same kind of gap is being filled in neighbouring beans at the same time, such as systemName on StorageSystemInfo7Mode, clusterName on ClusterModeStorageSystemInfo and createdBy on TransitionSessionInfo, so I follow the same pattern here.

I make both properties plain Strings typed "string" and mark them @Optional. The values look like enumerations, but introducing an enum would reject any value the server adds later, and the rest of the bean keeps such values as strings. Because the elements are optional, older servers and non-SnapLock volumes leave the fields null. The builders treat two nulls as equal, so pairs that carry neither value compare exactly as they do now. The fields go next to volumeCModeInfo, and the annotations go on the setters as they do for the existing properties.

Both fields must go into equals and into hashCode together, or equal objects could end up with different hash codes. Any other code that copies or describes a VolumePairInfo field by field, if such code exists, still needs a look. A test should cover four things:
- binding a response that includes both elements fills the getters;
- a response that omits them leaves the getters null;
- pairs that differ only in SnapLock type or only in transition type are not equal;
- equal pairs share a hash code.